Comment praise tracking gives false positives. An id counts as already praised whenever it appears anywhere inside the stored string, so id "12" matches after "123" is saved. A new praise is then never recorded, and the UI shows it as praised. Ids should match only exactly.

The cache stores praised comment ids as one string joined with "_", with new ids placed in front. Both savecommentid and the lookup method use sourceStr.contains(commentid), which is a substring test. Any id that is a substring of another stored id, or one that spans a "_" boundary, is treated as already present. savecommentid then skips the save, and the lookup returns true for a comment that was never praised. I want the stored format unchanged so existing saved data still reads correctly. I'll split sourceStr on "_" and compare each part with equals.

Both call sites need the same test, so I'll put it in one private helper. An empty sourceStr splits into a single empty string, and that only matches an empty commentid, which is acceptable. The lookup's existing null guard stays as it is. Tests should check that "12" is not found after saving "123", that the same exact id is not saved twice, and that a new id goes to the front.